TEXT and MTEXT entities each carry their own copy of two pieces of logic. One builds the name of the shape group for a text style, which is the upper-cased style name defaulting to STANDARD, plus an optional code-page suffix. The other picks the style's font, falling back to txt.shx when the style is missing and giving nothing when there is no font configuration. The two copies can drift apart, and then the same style would render differently in single-line and multi-line text. Both entity types should share one definition of this behaviour, and nothing visible should change.

Right now DxfTEXT.fontName and DxfMTEXT.fontName are the same code. Each upper-cases the style name, uses "STANDARD" when it is null, and appends '/' plus codePage.getName() when a code page is given. Their resolveFonts methods also repeat the same block. It looks up the style in document.getTables() by name, with STANDARD as the default. It then asks document.getFontConfig() to load the style's font file name, or "txt.shx" when the style isn't in the table. It only sets context.font when a font configuration exists. Any fix to one copy has to be made by hand in the other.

I'll move both behaviours into package-private static helpers on DxfTEXT and have MTEXT call them. One helper returns the group name from a style name and a code page. The other returns the DxfFont, or null when there is no font configuration. Assigning null to context.font in that case should match the old code, which left the field alone. That holds as long as a fresh EntityContext starts with a null font, and I should check that it does. I'm choosing static helpers over a shared abstract base class because both classes already extend DxfEntity and implement FontNameResolver and TextStyle. A new superclass would touch the hierarchy just to share two small functions. Putting the helpers on DxfTEXT keeps them inside the package, and DxfMTEXT is already in that package. DxfTEXT needs an import of DxfFont for the return type.

The edge cases to keep are a null style name, a style missing from the table, a null code page and a null font configuration. A test should check that TEXT and MTEXT with the same style and code page give the same group name, such as "STANDARD/<codepage>" for a null style. It should also check that both load txt.shx for an unknown style, and that both leave the font null when there is no font configuration.